When a user on the phone login screen picks a different country, the new country code is put in front of the whole stored number. So the old country code stays in the field and the number is wrong. Switching country should replace the code and keep only the national part.

Right now, after a country is picked, the code strips the '+' from activity.phone and puts phoneCode in front of the result. If the stored phone already carries a country code, say +7 followed by a subscriber number, picking a new country prepends the new code and keeps the old one. The field ends up with both codes. Each later switch stacks another prefix.

I'll parse the stored digits with phoneUtil as an international number by adding back a '+', then take nationalNumber and join that to phoneCode. That uses metadata the fragment already relies on instead of guessing how long the old code was. The stored value may be empty, partial, or otherwise not parseable, and then parse throws NumberParseException. In that case I fall back to the raw stripped digits, which is today's behaviour. One thing I still need to check: nationalNumber is a long, so leading zeros, such as Italian numbers, are probably lost. A test should cover switching from one full number to another country, an empty stored phone, and an unparseable fragment.